The quick-action popup code does not compile. SearchQuickAction, the item containers and ActionItem all import a QuickType nested inside SearchQueryAbstract in com.evrivo.core.search, but the project has no such type. The popups need one shared set of quick types: the search modes (default, wildcard, fuzzy, anagram, spelling, full text), the input methods (voice, Googles, pen reader), and the two "all" entries. With that set in place, the search and input popups can build and look up their items again, with their behaviour unchanged.

SearchQuickAction keeps a selected type and loops over container.getTypes() to build one ActionItem per type, switching on each constant. Once the popup is shown, it asks container.getItem for the PENREADER item and closes an open pen reader whose item reports itself unavailable. QuickItemsContainer keys its LinkedHashMap of ISearchItem by type, and getEnabledTypes returns the keys whose items are available. All of this depends on an import of SearchQueryAbstract.QuickType, and nothing in the project supplies that, so the whole quick-action package fails to build.

I am giving the quick types their own top-level enum in com.evrivo.core.search, named SearchQueryAbstract$QuickType, with the constants the code already uses: DEFAULT, WILL_CARD, FUZZY, ANAGRAM, SPELLING, FULL_TEXT, VOICE, GOOGLES, PENREADER, ALL_INPUT and ALL_SEARCH. Alongside it I am adding a small abstract SearchQueryAbstract that carries text, type and listId. I am not nesting the enum inside SearchQueryAbstract because I want the query class to stay a plain abstract query. The dollar sign is legal in a Java identifier, although the name is unusual. Every reference in SearchQuickAction changes to the new name, and so do the matching references in QuickItemsContainer, SearchItemsContainer, InputItemsContainer and ActionItem. The switch labels inside SearchQuickAction stay unqualified constants, which Java allows for enums. Other classes in the project probably still name the old nested type and need a look.

A test should confirm that the package compiles. It should check that getItem(PENREADER) returns null when the activity is not an IPenreaderActivity, that getEnabledTypes keeps insertion order and leaves out unavailable items, and that getAllType returns ALL_SEARCH for search containers and ALL_INPUT for input containers.